When the player asks to restore a saved game, the emulator only answers whether a save exists for the ROM name and never restores anything, so the game does not return to the saved point. This block should restore the emulator state from the given state file instead, still under the shared lock so it cannot overlap other emulator calls. The block should also run on the standard Kotlin coroutine runtime, so the real launch machinery can start and resume it. The ROM-loading block next to it has the same runtime problem.

Today SaveExistsCoroutine extends suspending.SuspendBlock, takes a continuations.Completion, casts its first argument to coroutines.JobScope and resumes with core.Done.INSTANCE. Its create takes the completion first and the scope second. In invokeSuspend it calls util.Support.throwOnFailure, takes $monitor, checks $romName is not null and returns $emulator.saveExists. None of these types are the Kotlin coroutine runtime's own types, so the block probably cannot be driven by a real launch or LaunchedEffect. Even if it could be, it would only report whether a save exists rather than restore one.

I rebase the block on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and change the constructor to take a kotlin.coroutines.Continuation. I reorder create to (Object, Continuation) to match the runtime's override. invoke then casts to kotlinx.coroutines.CoroutineScope and starts with kotlin.Unit.INSTANCE, and failures go through kotlin.ResultKt.throwOnFailure. The body now returns $emulator.loadState($romName) inside the same synchronized block. create still builds a fresh instance per invocation, so runs do not share state. I keep the class name and fields as they are rather than renaming them, so that callers probably stay untouched. RomExistsCoroutine gets the same runtime move, and its body becomes loadRom followed by startEmulator. Call sites that build these blocks and the saveExists and romExists callers still need a look.

Edge cases: a null $romName must still throw in checkNotNull before the emulator is touched, and the call must still happen while $monitor is held. Tests should check four things. Invoking the block with a scope and continuation returns loadState's result for the given name. A null name throws without calling the emulator. create hands back a new instance bound to the supplied continuation. A failed $result is rethrown before any emulator call.